The basic user info model still carries work history and hobbies fields that no longer belong in the basic profile. They should come out of UserBaseInfo, including its copy logic. Basic info then stays lean, and profile details live in one place only.

UserBaseInfo currently declares `works`, a list of UserProfileInfo.Work serialized as "work", and `mHobbies`, a list of Hobbies serialized as "hobbies". Its copy method clones both lists into the new instance, along with headImages, headImageMap, illegalHeadImgIdx and galleryList. These two fields duplicate profile detail, which the reference to UserProfileInfo.Work suggests has its own home there. I am dropping both declarations and the two copy assignments. Keeping them with a deprecation note would leave the model carrying data callers shouldn't rely on.

Gson ignores unknown JSON keys by default, so payloads that still send "work" or "hobbies" should parse without error, though I should confirm no custom adapter is strict about this. Every reader of `works` or `mHobbies` on UserBaseInfo must move to the profile model, and the compiler will flag each one. Because the class is Serializable, any persisted serialized instances need a look. A test should show that the copy still deep-copies the remaining lists and that JSON containing "work" and "hobbies" still deserializes.